The password-verification presenter is full of bare numbers and inline strings. It passes 4 as the connection type and compares connection status against 300 and 202. It checks for server stat 200. It reports failures with stat 400 or 13 and hard-coded Chinese messages. The other account presenters use the same values in the same way, so a reader has to guess what each number means, and a change to one code or message has to be found and edited by hand in every file. The verification behaviour stays exactly as it is. What is wanted is for these values to be named and defined once, so that every presenter agrees on them.

The file is VerifyPasswordPresenter. When it sends the verify request it calls HttpConnect.connect with a literal 4 as the connection type. In respond it disconnects the connection. A status of 300 with a non-empty body goes to verifyResponse. A status of 300 with an empty body, a status of 202, or any other status all go to verifyFailed. In verifyResponse, local state changes only when the JSON stat equals 200. The error helper writes stat 400 with "密码错误，请重新输入". The failure helper writes stat 13 with "网络连接错误". The comment on respond already explains the 13 mapping, but the numbers themselves say nothing, and the same values appear in the oversea and domestic open-token presenters and in the retrieved-info presenter.

The problem is not a wrong result. The meaning of each value is spread across many files as literals, so one code can drift between presenters without anyone noticing. I want each value to have a single named definition. Connection types and statuses belong beside HttpConnect and HttpResponed, which already own those concepts, so I will use HttpConnect.CONNECT_TYPE_HTTPCONNECTION_PARAM_POST, HttpResponed.CONNECT_SUCCESS and HttpResponed.CONNECT_FAILED_NETWORK_ERROR. Server stats go into a ResponseCode class, starting here with SERVER_STAT_SUCCESS. The codes and messages sent back to callers go into a CallbackCode class: CODE_PWD_ERROR and MSG_PWD_ERROR, and CODE_NETWORK_CONNECT_FAILED and MSG_NETWORK_CONNECT_FAILED. I could instead add private constants inside each presenter, but that would only copy the duplication into each file.

The constants must keep exactly the old values: 4, 300, 202, 200, 400, 13, and byte-identical message strings. Callers probably compare stat and msg, so any difference would change what they see. The switch statements in the open-token presenters use case labels for 200, 441 and 20002. Those labels need compile-time constants, so the ResponseCode fields must be static final primitives and not computed values. I will keep the odd branch in respond where status 202 and the else branch both call verifyFailed. It is redundant, but this is a naming cleanup and not a change to control flow.

The same substitution has to be made in the open-token presenters, both oversea and domestic. That includes the fallback code 1 with "未知异常", which becomes a client-error constant. RetrievedInfoPresenter also needs it, for codes 34 and 35 and their messages. The new constant classes have to exist in the base constant package before any of these files will compile. There are probably other presenters that still use the same literals, and those still need a look.

A test should pin the values themselves. It should check that each new constant equals the literal it replaces, and that verifyFailed and the input-error path still produce JSON with stat 13 and stat 400 and the same message text. A respond test should feed status 300 with an empty body, status 202, and some other status, and confirm that all three produce the network-failure result. A test for the 300 path with stat 200 should confirm that the token update still happens.